The card-number check in the card info dialog counts spaces toward the 16-character minimum. A number typed with spaces can pass even though it holds fewer than 16 digits. The minimum should apply to digits only, matching the query, which drops spaces anyway.

In CardInfoClickListener the check runs in order. First it confirms numberEdit is not empty. Then it refuses anything whose raw text length is under 16 and shows "请输入正确的银行卡号！". Because the length comes from the text with spaces in place, a grouped entry like four blocks separated by spaces gains three characters and can pass the 16 mark with only 13 digits. The query itself probably strips spaces, so the number sent would be shorter than the check intended. I'll count length on the text with spaces removed and update the comment beside it.

The same flaw sits in the other card-number click listeners: Biling, SettleAccount, UnionpayReport and UnionpayCard. Those use a minimum of 15, and each gets the same fix. The empty check stays on the raw text. That means a field holding only spaces is not caught as empty, but it still fails the length check. Other separators such as tabs or dashes are not handled.

Tests should pin the boundaries. Sixteen digits with spaces should pass. Fifteen digits padded with spaces past 16 characters should be refused.